A form panel that specifies a right margin loses it on load. The right-margin value is written into the top margin, so the panel's real top margin is overwritten whenever both are given, and the right margin keeps its default. Panels need to keep all four margins exactly as written. Lines nested in a panel must still read and write correctly, and the new panel must become the current node.

When the panel start tag is handled, the code creates a ControlGroup, adds it to the container and stores it in `element`. The other handlers now track the current node through a base-class field (FormContentHandler assigns `super.node`), so this handler probably needs to store it in `model`; I still need to check how `model` is used in the base class. The margin bug is plain. The value read from RIGHT_MARGIN_TAG is passed to `setTopMargin`. If a panel has both a top and a right margin, the top margin ends up holding the right one, and the right margin is never set. The fix is to call `setRightMargin`, the same correction FormContentHandler gets for its right margin. Absent attributes still leave their current values, and a malformed number still throws NumberFormatException from `Float.valueOf`.

Nested lines go through a handler both when reading (in startElement) and when writing (in writeElement). That handler class now has the simple name LineElement, which clashes with the imported DOM `LineElement`, so both places must use the fully qualified `ralleza.office.io.form.LineElement`. Both places need to change together. A test should load a panel with distinct top and right margins, check that both read back correctly, and round-trip a panel that contains a line.